The application-level accessor for the logged-in user's data is named getUser. What it actually hands back is the user info: modules, permissions, centers and groups, badge, customer id. The name makes call sites read as if they get a plain account object, which misleads anyone working on permission checks or the center and group lists. The accessor should be renamed so its name says it returns user info, with every caller across the app updated and no change in behavior.

In this activity, toListPosition and onItemClick read the combined list from app.getUser().getCenterAndGroups(). They then look up the matching entry in getOnlyCenters or getOnlyGroups by id and flip its enabled flag based on the clicked item's current state. The logic is fine. The only issue is the accessor's name. In BaseApp it returns the stored user field, typed User, yet callers treat that object as the source of modules, permissions and the center and group data. Renaming it to getUserInfo makes the call sites say what they get.

I could add the new name and keep getUser as a deprecated alias. That would leave two names for one thing, so a plain rename is cleaner. The compiler will then flag every caller I miss. Beyond this file, that means MainActivity, CenterAdapter, AddCustomDriveTypeActivity and UnitActivity, plus anything else the build reports. Setters such as setUser and the return type User stay as they are for now; that mismatch probably needs a look later. There are no edge cases to handle, because null checks and the id matching stay the same. No new test is needed. A successful build, plus the existing behavior of toggling a center or group on click, confirms nothing regressed.